The two chat-tab expert search tests in ChatJobsTest each spell out the same steps in full. Each one goes to the main screen, taps the first tab, taps the expert search entry, follows into the search screen, then types a word and fires the keyboard's search action. The second test does the typing and search twice. A change to how the search screen is reached or how a search is submitted now has to be made in several places. The tests should read as the scenario they check, with the navigation and the search steps written once and shared. What each test asserts must stay the same.

Right now expertSearchFindsAndOpensExpert and expertSearchWithAnotherWordShowsOnlyItsResult both begin with the same walk. They get the main activity, click child 0 of R.id.tabs, click R.id.tv_daren_search, follow "chat tab: the expert search", and take host.current() as the search activity. After that, each search is a host.type into R.id.edt_input and then onEditorAction(EditorInfo.IME_ACTION_SEARCH) on that EditText. The pair appears once in the first test and twice in the second, once for "律师" and once for "心理". Nothing is wrong in behaviour. It is duplication that hides what each test is about.

I plan two small private helpers. expertSearch() does the navigation and returns the search activity. search(activity, word) types the word and presses the search key. I'm keeping them as two because the second test searches twice on one screen. A single helper that navigates and also searches would not fit that test. The shared steps should probably also not go into a setup method, since other tests in this class likely do not open the expert search. The friend tests are being refactored the same way, with a private helper returning the QR activity, so this matches.

The helpers must keep the exact order of the current steps. For search(), the edit has to happen before the editor action, so the second search really is typed over the first. search() uses host.type with the resource id, so it acts on whichever activity is current. I pass the activity in only to find the EditText for onEditorAction. In the second test I must get R.id.ry_search after navigating, and the lambdas in the until checks must still capture results from the same activity. The follow label "chat tab: the expert search" stays the same, so failure messages do not change.

No production code changes. The tests should still pin down the same things. The first search finds exactly one result, 王芳(专业解答法律问题), and opens that expert's home. After the second search the list holds only 李明(倾听你的故事), with an item count of 1. I'll confirm both tests still pass after the change.